The filter bar's Clear and Apply labels take their font weights from an unclear helper, D_2.i and D_2.l. Its click and rounded-clip modifiers come from a common package that is being replaced. Clear should read as normal weight and Apply as bold. The weights should be spelled out and the modifiers should come from their current home, so the bar keeps building and its intent is obvious.

Right now FilterBar imports clickableNoRipple and clipRounded from common. It sets the two label weights through D_2.i and D_2.l, and nothing about those names says which weight each is. The Clear label is drawn in SecondaryButtonText and the Apply label in appColors().onPrimaryButton. Going by those roles, a normal weight for Clear and a bold one for Apply is the natural reading. I'll write FontWeight.Normal and FontWeight.Bold directly rather than keep going through D_2. That means importing FontWeight and dropping the i1.D_2 import.

For the modifiers, the helpers now live in a modifiers package as noRippleClickable and roundedClip. I'll import them with aliases back to the old names, so the call sites in this file stay untouched and the change stays small. Renaming every use is the other option, but it adds churn for no gain. The bar also relies on fixedSp, SecondaryButtonText and onPrimaryButton existing. Those are being provided elsewhere, and other callers of the old common helpers probably need the same switch. A screenshot or semantics test should pin Clear at normal weight and Apply at bold, with the letter spacing, font size and single line unchanged.